FollowerTooltipActivity still looks up SystemWindowInsetsProvider through the old ServiceLocator, while other activities are moving to Koin. It should resolve the provider from Koin so every screen shares the same instance and the old locator can eventually be retired.

Today FollowerTooltipActivity calls ServiceLocator.get(SystemWindowInsetsProvider.class) twice. In onCreate the result is cast and used to add windowInsetsChangedListener. In onDestroy, after super.onDestroy(), it is used again to remove that listener. Other activities such as PostPickerActivity and WebViewActivity are switching the same lookup to KoinJavaComponent.get. Leaving this one on the old locator would keep it tied to a separate registry, and the migration is simplest if every call site moves together. So I swap the import and both calls to KoinJavaComponent.get and keep the cast and listener logic unchanged.

The add and the remove must resolve the same instance, or the listener is never removed and keeps running after destroy. That probably holds only if Koin declares the provider as a single. I still need to check that binding, and to find any remaining ServiceLocator users before the old locator goes away. A test should open and destroy the activity and check that the listener is registered on creation and unregistered on destroy against the Koin-provided instance.